The map's cell tile layer draws 2G, 3G and 4G sector overlays, but there are no named colours for their fill and outline in the shared colour resource holder. The sectors need distinct, themeable per-technology colours so users can tell network generations apart on the map.

ColorResources is an abstract holder of static int colour IDs. Today its entries are bare numeric literals such as colorRes17 through colorRes19, and it has nothing for the cell sector overlays that CellTileProvider draws in the map area. I want one fill and one stroke colour for each of 2G, 3G and 4G, six in total. I reference them through com.ixdenia.accentnetwork.R.color rather than hard-coding integers like the existing fields do. Generated resource IDs can shift between builds, so a literal number could quietly point at the wrong colour.

This means the six colour entries have to exist in the app's colour resources, probably in a values XML, or the references won't compile. CellTileProvider then needs to resolve these IDs to actual colours when it paints sectors, picking the pair by radio technology. How to colour technologies other than 2G, 3G and 4G still needs checking in the provider. A test should confirm that each generation renders with its own fill and stroke.